Several list adapters, this hot-post adapter among them, each declare a private view holder class named ViewHolder2. No ViewHolder1 exists anywhere, so the "2" suggests a second variant that isn't there. A reader tracing the getTag casts in updateSingleRow and updateSingleRowPl has to stop and wonder what the number means. The holder should get a name that says what it is: the per-row holder that both the repost layout and the plain layout tag onto their view. Behaviour must stay exactly as it is.

In this adapter, getView picks a layout by entity type. Only "repost" inflates the forward layout. Every other value, null included, gets the plain layout. Both branches build a ViewHolder2 and tag the row with it. Later, updateSingleRow and updateSingleRowPl check that the position falls between getFirstVisiblePosition and getLastVisiblePosition. If it does, they take the child at position minus the first visible position, cast its tag back to ViewHolder2, and write the like or comment count. The class itself is private and static, and its comment says ytDeleteLayout, forwardLayout and forwardContent are set only in repost rows.

The only problem is the name. The "2" carries no meaning, and the holder serves one row of either layout, so I'll call it RowHolder. One alternative is to split it into two holders, one per layout, since some fields are null in plain rows. I'm not doing that. The update methods cast the tag without knowing which layout the row has, so a single shared type is what keeps those casts valid. Splitting would turn a rename into a behaviour change.

Inside this file, the rename has to reach the class declaration, both construction sites in getView, the two casts in the update methods, and the explanatory comment that names the type. The class is private, so nothing outside the file can refer to it. The sibling adapters declare their own private ViewHolder2, which means they compile independently. I'll still rename theirs to RowHolder, along with the comments that mention it, so the naming stays consistent across the adapters. It's worth a quick search for any leftover "ViewHolder2" text in comments.

This is a pure rename, so there's no new behaviour to test. What a check should pin down is that nothing moved. A repost row and a plain row should each still carry a tag that the update methods can cast. Updating the like count for a visible position should still change the text and icon. A position outside the visible range should still be ignored. A successful compile plus the existing list behaviour is the real confirmation.